The binding classes compare field and variable ids against bare numbers such as 0, 173 or 270. These numbers silently go stale whenever the generated id table is renumbered. Make each check follow the project's binding ids, so renumbering cannot break change tracking.

In TitleBarPanelBindingImpl, onChangeTitleBar marks dirty bit 0x1 and returns true only when fieldId equals the literal 0. The comment above it says this means "the whole object changed". That matches the data binding convention that BR._all is the whole-object id. The sibling bindings have the same problem in a worse form, with literals like 173 for newsModel or 96 for goodsModel. Those values depend on how many bindable names the project has, so they can drift.

The fix is to reference the symbolic constant from com.quabelix.shoppingmall.BR and import it, rather than add a local constant that would just hide the number again. BR._all should still equal 0, so behaviour here stays the same. Other fieldIds still fall through as they did before. I'll apply the same replacement across the other bindings in the same pass. A test should fire a whole-object change on the title bar include and assert that dirty flag 0x1 gets set and a rebind is requested.